BannerSubjectConfigObserver and the other LiveData observers in the app implement an opaque interface `d.o.q` with a callback named `d`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract instead, so they read clearly and work with normal LiveData observation.

Right now BannerSubjectConfigObserver imports `d.o.q`, implements it, and overrides `d(Object)`. In that method it casts the value to `Configure.DataDTO.SubjectScreenPop` and shows the subject pop-up on BannerSubjectActivity. The name `q` and the method name `d` say nothing about what they are for. The shape of the code, a single callback receiving an Object from an observed source, matches `androidx.lifecycle.Observer` with its `onChanged`. So the clearest fix is to implement that interface directly and rename the override. I will not wrap or adapt the old type.

The body stays as it is, including the cast and the odd double passing of the event value and content text. The same swap has to happen in every sibling observer: ExperienceObserver, FreePlayChanceObserver, IntegralObserver, UserInfoObserver, AwardDialogObserver, RoomEndObserver, LoginStateObserver and the rest. Otherwise callers registering them would mix two interface types. I still need to check the call sites that pass these observers to `observe` so they compile against the AndroidX type. The raw type stays, so unchecked casts remain. A test should post a SubjectScreenPop to the observed LiveData and confirm that `onChanged` triggers the pop-up.